Instances of the list item class in the CustomerChains list activity cannot be rebuilt from a Parcel. They declare Parcelable and write their fields, but Android can't read them back, so passing them in a Bundle or saving them across state restoration fails. They should round-trip correctly.

ListItem is an inner (non-static) class of CustomerChains that implements Parcelable. Its writeToParcel writes text and then an int for isChecked (1 or 0), and I expect id and parent_id are written before those. There is no CREATOR field, though. Android's unmarshalling looks for a public static CREATOR, so reading a ListItem back throws at runtime. Because the class is an inner class, it can't hold a static initialized field like that, and a ListItem can't be built without an enclosing CustomerChains instance anyway. So I'll make the class static before adding the creator.

createFromParcel has to read exactly in the order writeToParcel writes. That means id and parent_id as ints, then text as a string, then the flag as an int mapped back to a boolean. I need to confirm the write order at the top of writeToParcel. I should also check that no existing code relies on ListItem reaching outer-class members, since the static change breaks that. A test should write an item into a Parcel, reset the data position, read it back with the creator, and compare every field, with isChecked covered both true and false and text null.